The conversation list shows each row's time as the raw timestamp string from the server. It should look like the dates on the messages screen: a conversation whose last message came today shows its weekday and time. Otherwise the two screens do not match, and the list is hard to read.

Right now the adapter puts `model.time ?: ""` straight into `timeText`, so the row shows whatever string the server sends. `MessagesActivity` already has `formatMessageDate`, which shows weekday plus time for a message sent today. For older ones it falls back to `DateFormatter.formatDate`. That function sits in its companion but is private. I'd rather make it visible and reuse it than copy its logic into the adapter, so the two screens can't drift apart. The raw time still needs converting first, so I pass it through `DateFormatter.toDisplayDate`. I need to check how that handles a null `model.time`, because the old `?: ""` guard goes away.

In the test for the conversations screen, the single conversation was probably sent today. So its `tv_conversation_time` text should match a word (a weekday in any locale) followed by a two-digit hours:minutes pair. Asserting that pattern pins down the shared formatting without tying the test to a locale or the clock.